OffsetPredicate builds its "start is greater than end" error message through a separate formatting helper from an unrelated package, g0.StringFormat, only to join four pieces of text. I want the message built directly, with the same wording, so the class loses that dependency.

In the boundary check, OffsetPredicate reads the start t and end a of the element. When t is greater than a, it throws an IllegalArgumentException whose message comes from StringFormat.format("the start ", t, " is greater than the end ", a) followed by toString(). That is the only reason g0.StringFormat is imported. Plain string concatenation gives the same text, "the start " + t + " is greater than the end " + a. It needs no import and is easier to read. I keep the exception type and the condition as they are, so equal start and end still pass, and the inclusive limit check that follows is untouched.

This matches the wider cleanup in related files, which replace indirect helpers with direct calls. A test should give the predicate a boundary whose start exceeds its end. It should check that an IllegalArgumentException is thrown with exactly "the start 5 is greater than the end 3". It should also check that an equal start and end does not throw.